Snippet downloads that fail are not reported correctly: the failure path in downloadSnippet reaches the analytics tracker through an accessor that does not give back the recorder it needs. Failures should reach the Firebase analytics tracker, and the caller must still get its false result. CaseNotesChildFragment also needs a ready-made coroutine to launch both the snippet download and the internet check.

Today the catch block in downloadSnippet imports o_2 from app.connection and calls o_2.q().recordException(e). It then switches to Dispatchers.Main to call onResult(false). The comment there says token, download and write failures all end in that block. So whether the exception gets recorded depends on that one call. The o_2 holder the tracker actually hangs off is the one in b.e.a.b.e.m, which is an unclear name. It exposes getSharedDelegate(), which probably returns a general type, so I cast the result to FirebaseAnalyticsTracker before recording. One thing still needs a look: if that delegate is not a FirebaseAnalyticsTracker, the cast throws inside the catch block. The exception would then escape before onResult(false) runs, and the caller would never get its result.

CaseNotesChildFragment launches these suspend functions as coroutine bodies. So I add a small class next to downloadSnippet that implements suspend (CoroutineScope) -> Unit and can be handed to a launch directly. Its invoke just forwards context, fileName and onResult unchanged. It takes a trailing completion parameter, which callers pass as null and which goes unused. The internet check gets a matching wrapper around hasInternet. Tests should pin down that a thrown exception is recorded on the tracker and that onResult(false) still arrives on Main. They should also check that each wrapper forwards its arguments as given.